Fragment navigation transitions are currently built through an unclear helper, `n_2`, so readers cannot tell what animation screens use or along which axis. Forward and back navigation between fragments should clearly use Material's shared-axis transition along the horizontal axis, so the behavior is explicit and easy to maintain.

Right now `applyEnterReturnTransitions` and `applyExitReenterTransitions` assign `n_2(true)` and `n_2(false)` to the four fragment transition slots. The boolean probably means forward versus backward, but nothing says which animation `n_2` builds or which axis it runs on. I want each call site to state that directly. I'll construct `MaterialSharedAxis` with `MaterialSharedAxis.X` and pass the same true/false per slot. The enter/exit pairs get forward=true and return/reenter get forward=false, keeping the existing pairing. I'm not adding a local factory, because repeating four short constructor calls keeps things clearer than another helper that hides the axis.

Some things still need a look. Other callers of `n_2` or its package `o9` may exist and need the same replacement. The material library must be a declared dependency. I should also confirm that `n_2` really used the X axis, or the animation will change visibly. A test could launch a fragment with these helpers applied and check that each transition is a `MaterialSharedAxis` on the X axis with the expected forward flag.